The dialog icon content, which is written in Java, needs to size its icon with the same width and height. Right now the shared Kotlin helper file has no way for Java to do that: `Modifier.size` is a Kotlin extension, so Java code can't reach it cleanly. Without it, the app's icon dialogs can't lay out their icon properly.

The helper file in package app.compose gathers small Kotlin wrappers, each with a @JvmName, so Java classes can call Compose APIs like `textSelectionColors` and `primary`. The dialog icon content is being moved over to these helpers and to the theme's own types, and it probably needs to give its icon a square size. No wrapper for `Modifier.size` exists yet, so I add one in the same style. It takes the modifier and a Dp, calls the one-argument `size` so width and height are the same, and has @JvmName("size"). I could ask Java to call the layout extension's class directly, but that breaks with how the file already works.

I still need to check that the Java caller passes the Dp the right way, since it is an inline value class on the JVM. The test should pin down that the icon dialog shows its title, its body and its icon, found by its content description, and that its single confirm button runs its action.